Opening a control theme's preview loads nothing into the screen. The preview's entry load sets the view model's resource ids, but nothing then fills the preview's states. The theme state, theme content, pager pictures and lock state all stay empty. The preview should show the theme's details and its pictures, with the cover as fallback, as soon as the route's params arrive.

Today BackgroundTaskLambda handles only case 17, which copies a stored charging setting into ChargingSettingsViewModel. Its constructor takes only an owner, a completion and a case number, so there is nowhere to pass the preview's ControlThemePreviewScreenParams alongside the ThemeResourceViewModel2. The preview's entry load needs to launch this lambda on the IO dispatcher as case 3, with the view model and params. I'll add a second argument and keep a three-argument secondary constructor that passes null for it, so existing call sites like case 17 compile unchanged. Adding a separate lambda class is the alternative, but this class already merges several cases, and one more case fits its pattern.

Case 3 sets themeState from the content and resourcesList, and pushes the content into themeContentFlow. The pager list is each resource's non-blank thumbnail. If none exist, it falls back to the cover_pic, or failing that the thumbnail. If both are null the list is empty, which listOfNotNull handles. Then it calls updateLockState. A test should check that blank thumbnails are skipped, that the fallback order is cover before thumbnail, and that the empty case is handled.